The board-reading logic behind the coach has no unit tests. Reading a FEN board key and writing it back, finding the single move between two positions, turning the piece detector's raw output into boxes, and mapping an engine score or mate to a win chance are all untested. A quiet regression in any of them would feed the coach a wrong board, a wrong move or a wrong evaluation. I want fast tests that pin down how each behaves today on normal input and on the awkward cases: malformed boards, ambiguous or illegal changes, duplicate or weak detections, and mate scores.

The test class today only exercises the capture flow. It drives the activity, checks that no activity-for-result or service was started, and reads the running state of `ScreenCaptureService`. It already imports `BoardInference`, but none of the pure helpers in `BoardInference` or the decoding in `XqYoloDetector` have tests. Those helpers turn pixels into a position and a move, so a bug there gives a wrong answer without any error. I am adding focused tests next to the existing ones. The class already runs under Robolectric, and `XqYoloDetector` needs an application context, which `RuntimeEnvironment.getApplication()` provides.

For the board key I use the standard opening FEN as a fixture. `parseBoard` should return a flat 90-character array, row-major from the top, so I spot-check a few squares: the black rook at index 0, the red king at row 9, file 4, and the red cannon at row 7, file 7. `boardToFen` should then return the same string. Two malformed inputs should give null: a first row that describes only eight files, and a string with an eleventh row appended.

For `deduceMove` I take the mover from `pieceSide('C')`, so the test does not depend on how sides are spelled. Moving the red cannon from h2 to e2 should give "h2e2", which also fixes the coordinate convention: files are a to i, and ranks count from red's side. Three cases should give null. The first is an unchanged position. The second is two pieces moved at once. The third is a rook that lands on the far side of its own pawn. That last case shows the function checks move legality and does not just diff two squares. That is the edge I most want pinned down, because without it a misread square could pass as a move.

The detector test is the fiddliest. I build a fake output tensor of shape [1, 18, 20] in channel-major layout: four box channels, then one score channel per class, 14 classes. Each box has a single nonzero class score. I call `decodeDetections` directly and skip real inference. The cases are: a best red-rook box, a slightly shifted duplicate of the same class with a lower score that suppression should drop, a box of another class at nearly the same spot that should survive because suppression is per class, a box at 0.2 that falls under the 0.25 threshold, and a box with normalised coordinates. That last one should come back as 320, 160, 40, 40, so the decoder probably scales normalised values by a 640-pixel input size. I assert the count of 3 and each six-float record of x, y, w, h, class and score. The records come out in descending score order, with a small tolerance.

For `winProbability` I pin down several behaviours. A zero score and no mate give 0.5. A positive mate gives 1.0 even when the score is negative, so mate takes priority. A negative mate gives 0.0. A very large score is capped at 0.99. A moderate advantage of 300 gives more than 0.6. I check that threshold loosely so the exact curve can still be tuned.

To support these tests I need imports for `Result` and `XqYoloDetector` and a static import of `assertArrayEquals`. No production code changes. If any of these expectations fails against the current helpers, that tells me something real about their behaviour that still needs a look.